The Radicale test helper can only start a plain-HTTP server. Tests that need to exercise the client over HTTPS therefore have nowhere to point. An example is checking how the app handles a server whose certificate the device doesn't trust. I want the helper to be able to start Radicale speaking TLS only, using a PEM certificate and key that the test supplies. The reported URL should then use https. Readiness detection must still work when the client can't validate the certificate. Existing plain-HTTP callers, such as the push, account-screen and setup-wizard tests, must keep working unchanged.

Today `Radicale.start(user, password)` writes an htpasswd users file and picks a free port. It writes a config whose `[server]` section holds only `hosts = 127.0.0.1:port`, launches `python3 -m radicale`, and polls `url()` up to 100 times until `getResponseCode()` succeeds. `url()` hardcodes `http://`. Nothing in the config or the URL allows TLS, so a test wanting an HTTPS endpoint has no option.

I'll move the body into a private `start` that takes an extra config fragment. That fragment is spliced into the `[server]` section right after the hosts line. The public `start(user, password)` passes an empty string, so its config and behaviour stay as they are. A new `startTls(user, password, certificate, key)` passes `ssl = True` plus `certificate` and `key` lines built from the paths. I'm choosing a raw fragment over a boolean plus two nullable paths because the only difference between the two modes is a few config lines. The instance still needs to know the scheme, so I'll store a `tls` flag, derived from whether the fragment is non-empty, and have `url()` choose `https` or `http` from it.

The readiness loop is the subtle part. With a self-signed certificate, `HttpURLConnection` fails the handshake with an `SSLException`. That is a subclass of `IOException`, which the loop currently treats as "not up yet, retry". Left alone, the loop would retry through all 100 attempts even though the server is answering. An SSL failure actually proves something is listening and speaking TLS, so I'll catch `javax.net.ssl.SSLException` before `IOException` and return the instance. Catch order matters here, since the subclass must come first. A plain connection refused still falls through to the retry path. One edge case is if Radicale doesn't come up in TLS mode at all, for instance because of a bad key path. Then connections should be refused rather than producing SSL errors, so we still time out, which is fine. Whether a wrong-protocol server could produce an SSLException first is unlikely here, because the port is private.

A test should start the helper with a generated self-signed PEM pair and assert that `url()` begins with `https`. It should also check that `start` returns promptly instead of exhausting the loop. A second test should confirm that `start(user, password)` still yields an `http` URL. The existing callers use `start` rather than `startTls`, so they probably need no changes. Callers that want TLS will have to produce the certificate files themselves.